The main menu code is full of bare numbers whose meaning you have to guess. Button state flags are 0 and 2, touch modes are -1, 0, 1 and 2 (only a trailing comment explains them), the click sound is id 1, the screen layout is loaded by a hard-coded file name string, and the select menu is opened with a bare 0. This makes the menu hard to read and easy to break if any of those values or resource ids ever move. I want the menu to refer to these states and resources by name, with no change in behaviour.

CCMenuMain sets up five CCButtons (Play, More, Music, Sound, Help) with setBtn, passing 0 as the last argument. In the open path it sets actFlag to 0 or 2 for Music and Sound, depending on whether audio is enabled. The run loop builds a mode variable that starts at -1 and becomes 0, 1 or 2 for touch down, move and up. A touch-up overrides down or move in the same frame. Down and move set actFlagBuf to 1 on the touched button. Up records upRes, which plays sound id 1 and goes into a switch. The draw path overlays actName[1] when a button is pressed. The layout loads from the literal "scr_menu_main.tex", and toSelectMenu calls openMenu(0, stageIdx).

The problem is that every one of these numbers belongs to another class's vocabulary. The button flags and touch types belong to CCButton. The sound id belongs to the media table. The layout belongs to the text resources. The selector index belongs to CCMenuSelect. Reading the menu now means cross-checking each class. If any of those tables is reordered, this file silently does the wrong thing.

I want named constants that live with their owners: CCButton.defBtnFlag_Nor, defBtnFlag_Pr and defBtnFlag_Dis for button states, CCButton.defTouchTyp_Null, _Down, _Move and _Up for the touch modes, Media.a_jump_sfx for the click sound, Text.SCR_MENU_MAIN_SCR for the layout, and CCMenuSelect.defSel_World for the selector. I could add private constants inside CCMenuMain instead, but that only moves the magic numbers around and they would still drift from the real tables. Using the owning classes' constants keeps one source of truth. This needs imports for Media and Text. I expect all of these constants to exist already; if any are missing the build will say so, and I'll still check that each one holds the value it replaces. In particular, defTouchTyp_Null must be -1, Nor must be 0, Pr must be 1 and Dis must be 2. Media.a_jump_sfx must equal 1, and Text.SCR_MENU_MAIN_SCR must be accepted by loadText and resolve to the same layout. The name "jump" for the menu click sound is a little odd, but if it maps to id 1 the sound stays the same.

Some spots stay numeric on purpose. actFlagBuf is compared with and set to 0 and 1 as a pressed/not-pressed boolean, not as a button flag, so I leave those alone. The same goes for the first argument of playSound, the depth values and the isTouch offsets. Switching actName[1] to actName[defBtnFlag_Pr] is correct only if index 1 of actName is the pressed sprite. The setBtn arguments suggest it is, since the second sprite of each button (ACT_MENU_MAIN02_ACT or 06) is the shared highlight. The comment about modes 0, 1 and 2 becomes redundant, but keeping it does no harm.

Nothing else should need to change. Other menus probably use the same bare numbers, but they are outside this change.

A test here is about behaviour staying identical. It should pin down these cases:
- Music and Sound show normal when enabled and disabled when off, right after the menu opens.
- Toggling either button flips its flag between those two states, and turning music off stops it.
- A press on a button draws the highlight sprite, and a release plays the same click sound as before.
- Play still opens the select menu on the world view at the last opened stage.
- The main menu layout still loads.